The camera controller's on-screen info overlay, and two of its fields, are getting clearer names. One is the flag that marks the indicators as ready. The other is the flag that says whether the HDR label is visible. This task runner still uses the old names in three places: the ready-state step, the HDR label step and the LUT label step. Until it follows the rename, the project does not build. Nothing the user sees should change. The overlay should leave the loading state, show or hide the HDR label, and update the LUT row exactly as it does now.

Today this runnable switches on an action code and works directly on fields of `controller.infoOverlay`. In the ready-state step it shows the main controls and hides the loading view. If the overlay exists, it sets `loadingShown` to false and marks the overlay `dirty`. After the action button step, which enables the button only when `actionButtonAllowed` permits, it sets `uiReady` on the overlay and marks it dirty again, and only after that does `finishUiSetup` run. Case 18 decides on the HDR label and sets `hdrLabelShown`. Case 19 sets `lutLabel` from `getLutLabel()`, then sets `lutEnabled` from `isLutEnabled()`, calls `layoutRows()` and marks the overlay dirty.

The need comes from outside this file. The controller's field is becoming `overlay`, and on the overlay class `uiReady` becomes `indicatorsReady` and `hdrLabelShown` becomes `hdrLabelVisible`. The task reaches those fields directly, with no accessor in between, so each use has to be renamed or the build breaks. I could leave the old names on the overlay as aliases, but then two fields would stand for one state and could drift apart, which is worse than a plain rename. The other fields used here, `loadingShown`, `dirty`, `hdrLabel`, `lutLabel` and `lutEnabled`, plus the `layoutRows()` method, keep their names, so I only touch the receiver for them.

The point is to change nothing else, so I keep each null check exactly where it is, including the doubled check in case 19. I also keep the ordering, because the comments make it matter. The overlay has to reach the ready state before `finishUiSetup` runs, and `layoutRows()` has to come after `lutEnabled` changes and before the dirty flag is set. In case 18 the nesting stays the same. The label shows only when `hdrSwitch` equals 1 or `hdrOption` is above 0. Type 1 also needs `isHdr10Available()`, and type 2 also needs `isHlgAvailable()`. Every other combination hides the label, and the trailing `dirty = true` still runs on every path, the hidden ones included.

One edge case sits in the HLG branch. Below API 34 the label gets "*" appended. From 34 on it gets the suffix constant `WERBRfUYC.HMWt`. That constant has to exist, or the expression does not compile, and it probably is not defined yet. I make sure it is there with an empty value. An empty suffix means API 34 and later show the bare HLG preset string, which is what the comment describes.

Other places probably still use `infoOverlay`, `uiReady` or `hdrLabelShown`. Those include the overlay's own drawing code, which reads these flags, and whatever assigns the overlay on the controller. They all need a look and the same rename. A search for the old names should come back empty before I call this done. The rename on the overlay class has to land together with this change, not after it.

A test should pin down behaviour, not names. After the ready-state action runs, the overlay should no longer be loading, should report its indicators ready and should be dirty. For case 18, each combination of switch, option, type and availability should give the expected visibility. When the label is visible, its text should carry "*" below API 34 and no suffix from 34 on, and the overlay should always end up dirty. For case 19, turning the LUT on and off should update `lutEnabled`, trigger a row layout and set dirty. Each action should also do nothing when the overlay is null.